Two tests in ClaimMainActivityTest are unreliable under Robolectric's paused main-looper mode. One covers the cancellation-comment dialog, the other the image picker. After a dialog button click, or after an activity result is delivered, the tests assert straight away. Any work the activity posts to the main thread has not yet run at that point, so the assertions can see stale state. The tests should check the real outcome every time, whatever the looper mode.

Right now the comment test clicks the positive button on the latest AlertDialog and then asserts at once. It first sets the input to blank, expecting activity.comment to stay null and the "Please enter your Cancellation comments." message to appear. Then it sets "Receipt attached" and checks that the text is saved. The picImage test clicks the negative button and reads getNextStartedActivityForResult, expecting an ACTION_CHOOSER intent. It then calls receiveResult with a Uri and queries Realm for Attachment rows. With Robolectric's paused looper, clicks and results that post runnables to the main looper don't run until it is drained. That would leave these asserts racing against queued work, probably including dialog dismissal, the new error dialog, and the Realm write after the result.

The simplest fix that keeps the tests' intent is to call shadowOf(Looper.getMainLooper()).idle() after each performClick and after receiveResult, before the next assertion. That needs the android.os.Looper import. I prefer this over switching the tests to legacy looper mode with an annotation, because that hides real async behaviour and goes against Robolectric's direction. Idling in every spot also covers the case where ShadowAlertDialog.getLatestAlertDialog() would otherwise still return the old dialog. The assertions themselves stay the same. They should now deterministically pin down three things: blank input is rejected with the message, non-blank input is stored, and the chosen image persists as an Attachment.